On the house detail screen, tapping to un-collect a house whose myCollectionId is empty does nothing: no request is sent and the collection state never changes. In that case the house should be collected again. Lease listings also send a malformed "lease " value with a trailing space.

Right now removeFromCollection builds its params and calls mApi.unCollectHouse only when myCollectionId is present. When it is empty, the method simply returns. The server needs that id to remove an entry, so there is nothing to un-collect. But the user still tapped the button and gets no response. An empty id probably means the item isn't really in the collection on the server side. Re-collecting matches that state better than staying silent, so I'm adding an else branch that calls addToCollection, and I'm updating the doc comment to describe the new behaviour.

While in the add path, I noticed saleOrLease is set to "lease " with a trailing space for DataType.EDataItemType.LeaseHouse, while sale uses "forsale". The server probably doesn't match the padded value, so I'm trimming it to "lease". Tests should pin that an empty myCollectionId triggers the collect request rather than unCollectHouse. They should also check that a lease house sends exactly "lease".